In the Gantt view's grid sort menu and the date-range accessor, the code uses single-letter names that say nothing. The view's date-range override is called `d()`. The shared TaskGrid resource bundle is `TaskGrid.a`. The menu-item helper that builds a label from a bundle key plus format arguments is another `a` overload. This makes the sort-menu code and the date-range contract hard to read and easy to misuse. These members should have descriptive names, consistent across every view that implements them. Menu labels and the computed date range must behave exactly as they do now.

TaskGanttView overrides a `Slot`-returning method named `d()`. Its comment says a manual date range takes precedence, and otherwise the range spans all displayed projects. The branch is chosen by `viewPreference.t()`. The sort popup menu builds its items through `ExtJMenuItem.a(...)`, with the resource bundle referenced as `TaskGrid.a`. Two overloads are involved. One takes a bundle and a key, as for "Re_sort" and "Change_sort_direction". The other also takes an `Object[]` of format arguments, as for "Sort_by_", "Also_sort_by_" and "Stop_sorting_by_" with the field name. Reading `a(TaskGrid.a, ...)` tells a maintainer nothing about what is happening.

I'll rename the date-range method to `getSlot()`. Because it is an override, the declaration it overrides has to take the same name. Every implementer must move together: TaskDistrView's override and TimeAxis's `getDateRange()` both become `getSlot()`. The `@Override` annotations make any missed implementer a compile error, which helps. Callers of the old name elsewhere still need a look so they follow the rename. I must not touch unrelated members that happen to be called `d`, such as TaskDistrView's field `d`, which its `getSlot()` body still reads.

For the bundle I'll use `TaskGrid.bundle`. For the argument-taking overload I'll use `initFromBundleWithArgs`. I'm leaving the two-argument `a(bundle, key)` under its current name for now. Splitting the overloads by name removes the ambiguity where it matters most: the formatted form is the one where passing the wrong argument shape silently changes the label. Renaming the plain form too would widen the change across every menu item in the project. That can come separately. The other sort-menu builders, such as TaskDistrView's, use the same calls and get the same treatment so the two views stay in step.

Nothing about behaviour should change. The keys, the `Object[]{field.getName()}` arguments, item names built from `viewName()`, and the `isDataBanding()` enable checks all stay as they are. A test should open the column sort menu on both views. It should check that "Sort by", "Also sort by" and "Stop sorting by" still show the field name, and that the resort and direction items still show their text. It should also check that `getSlot()` returns the manual range when one is set and otherwise spans the displayed projects, matching what `d()` returned before.